Several Robolectric tests each write the camera's shared preferences by hand, repeating the preferences file name "com.android.hwcamera_preferences_0" and the shoot-mode key. The tests should set shoot mode and other settings one consistent way, so a change to the file name or key touches a single place.

In CaptureTest, setShootMode opens RuntimeEnvironment.getApplication()'s "com.android.hwcamera_preferences_0" preferences with Context.MODE_PRIVATE and commits "pref_camera_shootmode_key". JobsTest already has a private setting(key, value) helper that does exactly this for any key. ActionTest and RewindTest inline the same chain with "action" and "group". So the file name and mode are spelled out in several places, and a typo in any one would make that test silently run in the default mode.

I'll widen JobsTest.setting from private to package-private and have CaptureTest.setShootMode call it with the shoot-mode key. ActionTest and RewindTest then call CaptureTest.setShootMode instead of writing preferences themselves. That keeps one writer of preferences and one named entry point for shoot mode. It also avoids a new utility class, since these tests probably share a package. The Context import goes away in all three files, and RuntimeEnvironment goes away in CaptureTest and RewindTest; ActionTest may still use it elsewhere, so I leave it. No behaviour changes: the same commit() runs with the same values. The existing capture, action and rewind tests should keep passing in their modes.